Other parts of the app ask the config manager for things it does not answer. They need the host pictures come from, the video CDN domain and the API host. They need to know whether stat bodies may go out unsealed and whether the push pull should stop. They need to know whether the API and recommend events are on, and whether the member counts as a minor. Right now they have nothing to call. The like-effects cache and the local DNS cache have also moved or been renamed, so the config update no longer compiles.

The config manager already reads a few values off `appConfig`. `getImageServer` walks `appConfig.config.cdnServer` with null checks at each step, and the config update callback pushes like effects and host/IP lists into two caches. Callers elsewhere now want more accessors, and the cache APIs have changed. `LocalDnsCache` lives under `dnscache` instead of `dns`, and `LikeSpecialEffectCache` exposes `updateEffects` in place of `setEffects`. I'll fix the import and the call, and leave the surrounding update logic alone.

For the new accessors I'll reuse what the config already carries rather than adding new config fields. The dispatch domain is just the image server. The CDN domain comes from `cdnServer.videoServer`. The API host is `config.apiDomain`. Each uses the same null-guard chain as `getImageServer`, up to the step it reads, and returns null when any step is missing. The two event switches map onto the existing `isApiNetSimpleHit` and `isMidSimpleHit` flags. That way they follow whatever those already decide, and there is no second source of truth. The config has no switch for plain stat bodies, stopping the push pull, or age. So `isPlainEnabled`, `isPullPushDisabled` and `isMinor` return false, and I'll document that this is why. I don't want to invent fields the server doesn't send.

A test should check the null cases. With no config or no inner config the domain getters return null, and with no cdnServer the dispatch and CDN domain getters do. With the fields set, they return the right values. The event switches should follow the underlying hit flags, and the three fixed switches should always be false. The callers of these methods, and the new cache method names, probably still need a look to confirm they line up.